On the Accelarators screen, a failed network request leaves the loading dialog open, so a failing feed blocks the screen. Polling also keeps running once the fragment's view is gone. The dialog should close on errors, and polling should stop when the view is destroyed.

Right now the Volley error listener in Accelarators only logs the error and posts `runnable` again after 1000 ms. If the first request fails while the cache is empty, `mProgressDialog` stays up for as long as the errors continue. Nothing cancels the handler loop or the pending `strRequest` either. `onResume` sets `callRequest = true`, but nothing stops the loop when the view is torn down. The handler therefore keeps firing and requests keep coming back into a fragment with no view.

In the error listener I'll dismiss the dialog, guarded by `isShowing()`, before re-posting. Retries keep going, but the screen no longer blocks. I'll override `onDestroyView` and call the shared `Utils.StopPolling` with `handler`, `runnable`, `strRequest` and `requestQueueRange`, assigning the result back to `requestQueueRange`. Performers, Comparision, Trenders, Correlation and Extrapolation need the same two fixes so every screen behaves alike. A test should check that an error closes the dialog while retries continue, and that nothing more runs or arrives after `onDestroyView`.